The data binding implementation for the how-to-find fragment does not resolve against the app. It pulls view ids and the binding-component type from an unclear `unnamed` package rather than the project's resources and the AndroidX data binding library. It should compile and map the same views to the same slots.

Right now the static block fills sViewsWithIds by pairing ViewIds.rv_type, ViewIds.nativeAdsContainer and ViewIds.rcv_find with slots 1, 2 and 3, and the class imports ViewIds, IncludedLayouts and DataBindingComponent from `unnamed`. Those names do not match the project's R class or the AndroidX binding component. The fix is to point the ids at com.misalio.hiddencam.R.id and take DataBindingComponent from androidx.databinding. I am not adding a local alias class to keep the `unnamed` names working. That would only hide the mismatch, and the sibling bindings (need-help, find-detail, guides, save-success and others) are moving to the same real references. I drop the IncludedLayouts import. Any use of that type probably resolves as the nested type inherited from ViewDataBinding, but the sIncludes declaration still needs a look.

The slot numbers have to stay exactly 1, 2 and 3. The constructor casts bindings by slot, so changing only the id source must not reorder anything. The NestedScrollView root stays in slot 0. A test should inflate the layout and check that rvType, nativeAdsContainer and rcvFind are non-null and of the expected types. It should also confirm that executeBindings only clears the dirty flags.